Every call to DatabaseRoutines.getObjectById has to cast its result to the requested class, for example (Agent) or (BillableGroup). These casts repeat the class argument, clutter the servlets, and let mismatches slip through unchecked. Callers should get back the type they ask for directly.

Right now getObjectById returns a general type, probably Object or DBObject, even though the caller already passes the target class such as Agent.class. So in ResendAgentEmail, both the agent lookup and the signup-company lookup for the BillableGroup carry explicit casts. The same pattern repeats across InspectorManageAgent, GetFlier, CustomRTAgentFlier, UpdateAgent, AddUpdateAgent, LoginRouting and AcceptTerms. I am making getObjectById generic in the class parameter so it returns that type. Then every caller drops its cast. I prefer this to a family of typed helpers like getAgentById, which would duplicate the lookup for each entity.

The null handling stays as it is. The agent == null check and the conditional that skips the company lookup when agent is null both keep working, because a null result needs no cast. I still need to check the signature change in DatabaseRoutines and any other callers that cast to a supertype. A test should pin down that a missing id still gives null and a valid id gives an object of the requested class.